In the all-results search screen, the message rows find the customer-service staff name through a raw call with a bare `false` flag. That flag's meaning is unclear at the call site. The screen should instead use a named lookup that says what it returns: the customer-service user for a staff id. The row view-hiding calls and manager access should also follow the holder's and managers' newer entry points. Behaviour must not change: rows start with their views hidden, and messages the current account sends in an inner customer-service conversation still show the service user's display name.

In the message row, `hideViews` hides four children (`info_tv`, `photo_iv`, `display_view`, `content_tv`) through `setChildVisible(..., false)` before binding. Binding then loads the sender's photo URL and falls back to the conversation's `photoUrl` when it is empty. If the conversation is still null, it fetches it again to work out a nickname. When the sender vid equals the current vid, it resolves the staff via `InnerCustomerServiceManager.getInstance().getStaff(asId, false)`. That trailing `false` is the readability problem. A reader has to open the manager to learn what it toggles, and the same call is copied across the other search screens.

I'm adding small named entry points on the manager rather than a second overload with a default flag. These are a static `instance()` and a staff lookup that simply forwards to `getStaff(staffVid, false)`, so the result is identical and only the call site reads better. For the row holder, I switch to `setVisible`. I still need to confirm that the holder's `setVisible` has the same semantics as `setChildVisible`, meaning it hides the child by id and tolerates a missing view. If it doesn't, rows could show stale content after recycling.

Here I also move the two `getConversationItem` calls to `ConversationManager.instance()`. That accessor probably exists or arrives alongside this work, so it needs a look before building. The photo-URL lookup stays on `getInstance()`. Mixing the two accessors is acceptable only if they return the same singleton. The other search screens get the same treatment, though their helper names differ, and that divergence deserves a later cleanup. A test should pin down that a self-sent message in an inner customer-service conversation still gets the staff's `displayName`, and that an unknown staff id leaves the nickname empty.